In PlayRadioExecutor, the call that resets the previous radio play session names the companion object explicitly. That is redundant Kotlin and is likely flagged by the IDE or linter. Call the reset directly on the class instead, with exactly the same behaviour.

In execute, when the last session differs from radioId or the playlist size is zero, and MediaPlayerConfig reports the last session's media as cached, the code logs a warning. It then calls resetPlaySession on AudioPlayerHostMainProcess through its Companion qualifier, and after that sends a StartNew RadioPlayRequest. In Kotlin, companion members are reachable through the class name alone, so the Companion qualifier adds nothing. It is the usual "redundant Companion reference" warning.

I only drop the qualifier. The call resolves to the same member and the condition is not touched, so the outcome is unchanged. This holds even if AudioPlayerHostMainProcess has an instance member with the same name, since an instance member cannot be reached through the class name and so cannot shadow the companion member here. Nothing else in this file has to change. Because behaviour is identical, no new test is needed, and a successful compile plus any existing coverage of the reset path is enough.